In the font-download completion branch of DownloadData, the local variable holding the found TypefaceActivity is named `temp`. That name says nothing about what it holds, which makes the branch harder to read. Rename it to describe its contents, with no change in behaviour.

When a download of type TYPE_FONT finishes, the code searches ActivityStack for a matching BaseActivity. If the result is a TypefaceActivity, it casts it into a local called `temp`. If that local is non-null it calls onFontDownloaded(this). Otherwise it checks whether the file at getPath() exists and ends in .ttf, .TTF or a lowercase-matched .otf, then builds a message. The name `temp` hides the fact that this variable is the font screen that will handle the result. In a method that also deals with the toast and the fallback path, that slows the reader down.

I rename `temp` to `typefaceActivity` at its declaration, its assignment, the null check and the call. The variable is local to this branch, so nothing outside it needs to change. The null-and-instanceof logic and the fallback stay exactly as they are. A test should confirm that the font-completion path still calls onFontDownloaded when a TypefaceActivity is on the stack and still reaches the fallback when none is.